Once an order is grabbed, or when a list row is reused, the button on that row still fires its old click handler and can grab a different order. Taps in the scripted walkthrough should behave like a real finger, so that a row whose button no longer handles clicks opens the order instead. A toast that repeats an earlier message should still be reported, not silently skipped.

The walkthrough's "tap" step finds a row in a ListView and calls performClick directly on the child view. That ignores whether the view is still clickable. A real tap on a non-clickable button falls through to the row and becomes an item click. Now that the adapter clears qiangdan's listener and clickability on grabbed or reused rows, direct performClick would hide that behaviour. So I route the step through Backend's new tap helper. It walks up from the view to the first clickable view, where it performs a click, or to the AdapterView, where it performs an item click. That matches what HomeFragmentTest checks, where tapping a grabbed row's button opens DingDanDetailActivity for that order.

Toast reporting also has a gap. It compares the latest toast text with the last one seen, so a second toast carrying identical text is dropped. Counting with ShadowToast.shownToastCount and reporting whenever the count grows catches repeats. The recorded count then updates every pass. I still print only the latest text, so if several toasts arrive between two checks, only the newest one is reported.